Script OCR calls are slow and fragile. Each recognition throws away the OCR engine, so the next call builds and initialises a new one even when the engine type has not changed. If the engine fails to initialise, recognition carries on with it anyway. A region that runs past the bitmap's right or bottom edge is not cut to fit. Two scripts running OCR at the same time share one engine with nothing to coordinate them.

Repeated OCR calls of the same type should reuse one working engine. A failed start should be retried on the next call. Out-of-range regions should be cut at the image edge.

Today `recognizeBitmap` keeps the engine in static fields, `engine` and `engineType`. It builds a new engine only when the requested type, defaulting to "e1", differs from `engineType`. At the end of every recognition it destroys the engine, sets the field to null and clears `engineType`. The type check is therefore pointless: every call pays for construction and `init`. The result of `engine.init(...)` is also ignored, so an engine that failed to start is still used. For the crop, a width or height of 0 is expanded to reach the edge. A non-zero size larger than what remains is passed on unchanged, and so is a left or top at or past the edge. The crop `createBitmap` then gets a region outside the bitmap.

I want the engine to persist across calls. I will drop the teardown at the end and rely on the type comparison. Once the engine outlives a call, the static state is shared across script threads, so I make `recognizeBitmap` synchronized. That is simpler than locking around each use, and a recognition is heavy enough that serialising calls costs little.

Online settings complicate reuse. The online engine is built from the `JSObject` passed in, and the type string alone does not tell me whether those settings changed. So whenever `online` is given I rebuild. I also record `engineType` as "online", so a later local call with "e1" sees a mismatch and rebuilds instead of reusing the online engine. Whenever I replace an engine I destroy the old one first; otherwise the removed per-call destroy would leak it. If `init` returns false, I clear both `engine` and `engineType` so the next call tries again. The code after the setup block still dereferences the engine, and I need to check how it copes with a null engine after a failed init.

For the crop, I clamp `l` to at most `w - 1` and `t` to at most `h - 1`, so at least one pixel remains. Then I cap `relW` at `w - l` and `relH` at `h - t`, which keeps the existing meaning of 0 as "to the edge". Negative origins are outside this fix.

The entry point becomes `invoke`, and argument conversion uses `toDouble` instead of `asDouble`. I need to confirm these match what `JsFunction` now declares. Tests should check several things:
- two calls with the same type initialise the engine once;
- switching type destroys the previous engine;
- a call with online settings always rebuilds;
- a failed `init` leads to a retry on the next call;
- a region whose left or width runs past the edge crops to the edge instead of throwing, while width 0 still means the rest of the image.